The watch list in MyListManager builds its product string from a product URL that is hard-coded in this file. The watch list request, the stored My List collection URI and the refresh path all use that one fixed URL, whatever branded app is running. Any build whose product lives at a different address would ask for the wrong product's watch list. The product URI should come from the branded configuration in every place the watch list is built. Each app then reads and shows the list for its own product.

Right now MyListManager holds a private PRODUCT_URI pattern with a fixed host and a %d slot. It fills that pattern with String.format(Locale.US, …) in three places. Two are in the paths that create or refresh the My List collection's hmURI, and there the product string is placed into WATCHLIST_URI next to the base URL from Preferences. The third is in updateWatchlist, which passes the product string straight to getWatchlist. The cause of the problem is that the host is a constant here, not a per-brand value. BrandedManager already holds branded state (brandedProduct, used by the Lists and Search screens), so it is the right owner for the product URI.

I will swap all three format calls for BrandedManager.getProductURI(productId), remove the PRODUCT_URI constant, and import BrandedManager. Changing only the constant's text would keep one global value and would not follow the brand. Reading the host from Preferences.baseUrl would mix up the API base with the product address. The hmURI still needs WATCHLIST_URI formatting with Locale.US, because the base URL is inserted there. The comment about Locale.US keeping %d digits in ASCII then no longer fits the call right under it. getProductURI should probably apply the same locale rule itself, and that needs a check. Also worth a look: whether getProductURI takes a Long without boxing issues, and whether any other caller built the product URL on its own.

A test should show that the product string in the hmURI and in the getWatchlist argument equals BrandedManager.getProductURI for the given id. It should also show that a stale URI from another product is rebuilt only under the existing conditions, and that the digits stay ASCII under a non-Latin default locale.